The version comparison helper in UIUtil is hard to follow. Its parameters are named a and b, and its locals are single letters, so callers can easily swap the arguments. Rename things so the direction of the comparison is clear, with behavior unchanged.

isNewerVersion splits each version string on dots and walks the parts up to the longer length. A missing part counts as 0, and each part goes through number(). It returns at the first differing position whether a's part is greater, and returns false if all parts are equal. The logic is fine. The trouble is that a, b, x, y, k, m and n say nothing about which argument is the new one, and the Javadoc only repeats "a is newer than b". I'm renaming the parameters to candidate and current, the arrays and part numbers to match, and the loop index to i. I'm also splitting the combined int declaration into two lines for readability.

This has to stay purely a rename. The padding with 0 for shorter versions must stay, the first-difference return must stay, and the default of false must stay. The parameter order must not change either. Java callers pass arguments by position, so no call sites need edits. Existing tests should still cover cases like "1.2" against "1.2.0" (false), "1.10" against "1.9" (true), and equal versions (false).